The acceptance-rate screen and its two sub-layouts, the detailed panel and the compact status mark, produce no binding when they are inflated, because the mapper has no entry for them. The screen therefore cannot show a seller's delivery acceptance rate. Inflating these layouts should return their working bindings.

Today DataBinderMapperImpl's getDataBinder checks the layout id against a fixed set of layouts, the last being content_empty_buyer_lanvomex, and returns null for anything else. fragment_acceptance_rate, partial_delivery_acceptance_rate_details and partial_delivery_acceptance_rate_compact fall through to that null. The fragment's binding class exists, and its onFieldChange casts included pieces to AcceptanceInfoBinding and LanvoMexAcceptanceBinding, so it depends on those includes being bound. The fix that fits is three more layoutId checks in the same style as the existing ones. Each maps to its concrete class: DeliveryAcceptanceRateBinding, DeliveryAcceptRateBindingImpl and LanvoMexAcceptanceBindingImpl.

LayoutIds also needs the two partial layout ids, so other code can refer to them. The compact binding hides its mark unless checked is true and the status has an icon. A test should inflate each of the three layouts through the mapper and assert it gets a non-null binding of the expected type. It should also check that unrelated ids still return null.